Several fields on the Audio63148 activity have names that don't match what they do. The clearest case is playerBoundFlag: it tracks whether the cache service is bound, not the player, and its class comment has to warn about that. The names should say what the fields hold, so readers stop misreading the code.

Right now SecondaryCacheServiceConnection sets audioActivity.playerBoundFlag to true when the cache service connects and to false when it disconnects. Its Javadoc has to explain that the flag tracks the cache binding, not AudioService. That caveat is a sign the name is wrong. Other names on Audio63148 mislead in the same way. progressUpdater actually blinks the elapsed-time view. restartRequested is only the blink phase. needsListRefresh gates auto-playing track 0. loadTask runs the cache-state refresh.

I'd rather rename these fields than add more explanatory comments. A name that needs a disclaimer will keep misleading people at the places where it's used. In this file, playerBoundFlag becomes cacheServiceBound, and the disclaimer comes out of the Javadoc. Every field access has to change in the same pass: the activity, both connection classes, the blinker, and the two receivers. Anything outside those also needs a search, probably with a grep. Behaviour must not change. The two bind-state assignments stay where they are, and requestLoad("Audio63148_cache.dat") still runs after the bind. Tests should therefore pass unchanged, and a clean compile is the real check.